The sleep timer's end time is stored in a MediaService field called lastPlaybackPosition, whose doc says it holds a playback position. The name misleads anyone reading or changing the timer code. Rename it so it plainly says it holds the timer's end clock time, with -1 meaning no timer.

Right now, the bottom sheet writes the sleep timer deadline into MediaService.lastPlaybackPosition. It writes -1 for "Off", or the calendar's timeInMillis for a chosen length. PlaybackPreparer reads the same field. It treats a negative value as "no timer". Otherwise it pauses once one second or less is left. PlayerViewModel subtracts Date().time from it to drive the countdown. Nothing uses the field as a position, and its KDoc "Starts at -1 until a position is stored" is simply wrong. Adding a separate field would leave a dead, confusing one behind, so I'm renaming it in place. The property becomes sleepTimerEndTime and the private backing var becomes sleepTimerEnd. Both keep the synchronized getter and setter and the -1 default. The doc is rewritten too.

Behaviour must not change. The -1 sentinel, the > 1000 check and the duration > 0 check all stay as they are. Every caller has to move together: this fragment, the preparer, the view model and ListeningTest. Other references probably exist and need a grep. The existing test already pins the key behaviour. Picking 15 minutes should leave an end time 14 to 15 minutes ahead. Setting it to now should pause playback.